The receipt helper does not compile against the Glide library's public API: its image loading refers to classes and one-letter methods with unclear names that don't exist there. Saved search history is also broken. The request parameters in each cached entry are not stored as proper nested JSON, and callers that hold a plain Map cannot pass it in. Images should load with the same placeholder, error image, caching and priority as before, and cached searches should keep their parameters readable.

Today `loadImage` builds its options through `com.bumptech.glide.request.e` and chains calls like `.a(...)` and `.b(...)`, then loads through `c_2.b(context)`. None of these are public Glide names, so the file can't build against the real library. The intent is still readable: the same `img_error` drawable for placeholder and error, a disk caching setting, and `Priority.HIGH`. I'll write it with `RequestOptions` (`placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority`) and `Glide.with(context).load(url).apply(options).into(imageView)`. That swaps the `c_2` import for `Glide`, `DiskCacheStrategy` and `RequestOptions`.

In `cacheSearch`, `newEntry.put("params", params)` hands a raw map to a JSONObject. It probably gets serialized as the map's own text form rather than as a nested object, so anything reading the history back can't look up parameters by key. Wrapping it as `new JSONObject(params)` fixes that. I'm also widening the parameter from `HashMap` to `Map`, because request code elsewhere (`ServerRequest`, `FormPostRequest`) is moving to `Map` too. Wrapping in a JSONObject works for any Map, so there's no reason to demand the concrete type. I need to confirm `java.util.Map` is imported in this file, and check every caller of `cacheSearch` still compiles.

A test should save a search and read the stored entry back. It should check that `params` comes back as a JSONObject whose keys and values match the input map. For images, it should check that a bad URL shows `img_error`, and that the request uses the HIGH priority and caches everything to disk.